The bank-details binding class does not build against the real androidx data-binding and lifecycle libraries. It calls base-class hooks and helpers through short names that are unclear, and it refers to model and include types (BankDetailsState, BankForm, ProgressBarBinding) that the project no longer uses. The binding also cannot be driven through the generic variable-setting path by BR id, and it has no way to receive the fragment listener. The class should compile against the standard library API and the project's current state types. Layout inflation should be able to set the listener, list model and form model by id.

Today the class extends RecyclerSearchBinding and goes through the usual binding lifecycle, but every hook and helper except notifyPropertyChanged has an unclear name. The include table is an i_2, the component is an f_2, the observed sources are r_2, and the registration, rebind-request and text-setter calls are J, A and c0.d_2.c. The standard names are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, updateLiveDataRegistration, requestRebind, safeUnbox and executeBindingsOn, along with the TextViewBindingAdapter text setter. Because it uses none of these, the class cannot override the real ViewDataBinding methods or link against it. The sibling bindings, RelationshipDetailsBinding and PersonalDetailsBinding2, have the same problem and are moving to the same names, so I am doing this one the same way and not adding a local shim.

The data side has changed too. The list model is now ScreenStateA, and its form LiveData is screenStateF, which holds ScreenStateF. ScreenStateF has positional fields rather than bankName, branchName, accountNumber and ifsc. From the way the views are wired, slot3 holds the account number, slot2 the IFSC and slot4 the payee. So the first and third field reads both come from slot3, the second from slot2, and the message read from slot4. The progress include is now LoadingBinding. It has to offer setLoading, hasPendingBindings, invalidateAll and setLifecycleOwner, and I still need to check that it does.

I am keeping the dirty-bit layout and every mask as they are: 375, 337, 338, 340, 368, 392 and 256, with 64 set by setListModel and 128 by setFormModel. Only the meaning of bits 1, 2, 4, 16 and 32 changes, so I will rewrite the dirty-flags comment and the onFieldChange comment to say what each local field id observes now. I am also keeping the onChange handler names as they are, even though "bank name" and "branch" no longer describe what they watch. Renaming them would add churn without changing behaviour. The comments will carry the new meaning instead.

One detail needs care. Local ids 0 and 2 now both register slot3, so a single change to it sets both bit 1 and bit 4. That is harmless: firstEditText and thirdEditText are both written from the value read under mask 340, and titleText uses the value read under mask 337. I also need to confirm that mListener, which the new listener setter assigns, exists in RecyclerSearchBinding. The listener is never read in executeBindings, so its setter neither marks anything dirty nor requests a rebind.

For generic inflation I am adding a setVariable override. It routes BR.listener, BR.listModel and BR.formModel to their typed setters and returns false for any other id. That means importing BR and Nullable. setListModel and setFormModel still call notifyPropertyChanged with the literals 1 and 29, and it still needs a look whether those match the BR values.

A test should cover several things. setVariable should return true and store the value for each of the three ids, and false for an unknown id. With a ScreenStateF in the form LiveData, the slot3 value should appear in the first and third edit texts and in the title, the slot2 value in the second field, and the slot4 value in the message. A null list model should clear those views. Flipping formModel.isLoading should reach the loading include. The HTML labels should be set only on a full rebind through invalidateAll.